The private helper in NewGroupActivity that maps an organization's country code to a spinner index is named `getCountyPosition`. That is a typo for "country", and it is misleading to anyone reading or searching the code. Please give it the spelling that matches what it does and update every place that calls it. The country spinner's preselection must keep working the same way when an organization is edited or when the country list loads.

The helper takes the stored `org_country` string and returns the index to pass to `organizationCountries.setSelection`. It returns 0 when the value is null, empty, or not found, and position 0 is the entry that `getCountryName` turns into an empty string. The name `getCountyPosition` drops the "r", which reads as "county", a different concept from a country. It also breaks a grep for "Country" alongside related names like `getCountryName`. This is purely a naming fix. The method body stays as it is, including the redundant `country != null` check after `TextUtils.isEmpty`. I'm not touching that here so the rename stays a pure rename.

The method is private, so every caller is in this class. I know of three. Two are in the switch that fills the form from `data`, one of them in the case that sets the "edit organization" title. The third is in the listener that refills `countriesAlpha2` and `countriesList` and then reapplies the selection. I'll rename the declaration and all three calls together and confirm the class compiles, which shows no stale reference remains. No other file can call a private method, so the change stays in this class. Nothing about behaviour changes, so no new test is needed. An existing check that editing an organization preselects its saved country, and falls back to position 0 for an unknown or empty code, should still pass as before.